Several generated data-binding implementation classes, including the one for the rent pickup personalization screen, call methods with short, unclear names such as a() on the included-layouts table and g() on child bindings. These do not line up with the data-binding library's own API, and the classes may not provide every override the base binding requires. The goal is for these bindings to use the library's real, readable API with the same behaviour, so they build cleanly against the standard library and remain maintainable. The three included pickup list items must still work as before.

Right now the static block builds a seven-slot IncludedLayouts and registers three includes through sIncludes.a(index, indexes, layoutIds, names). Each one maps container 1, 2 or 3 to slot 4, 5 or 6 with the rent_personalize_pickup_listitem layout. At the end of the executeBindings path, the class calls g() on mItemBinding2, mItemBinding3 and mItemBinding1, in that order. No readable name tells what a() or g() is supposed to be. The other binding classes in the project use the same pattern, and several also use l(), m(), q(), f(), s() and mBindingComponent.a().

I am switching to the library's setIncludes. This is not a plain rename, because its parameters come in a different order: the name array goes second, then the slot indexes, then the layout ids. I have to move each array rather than only change the method name. I also need to keep the pairs 1→4, 2→5 and 3→6 and the slot count of 7 exactly as they are. For the children, I am routing through executeBindingsOn rather than calling a method directly on each child. That is probably the protected helper the library expects parents to use. I am keeping the 2, 3, 1 order. I am also adding setVariable, which the base class probably declares abstract. It returns false because this layout has no variable set by id. The other overrides in this file may still carry short names, so they still need a look.

The same edits apply across the sibling bindings: MsRoomLayoutFragmentBindingImpl, RentPropertyShopInfoViewBindingImpl, RentJukoListItemBindingImpl, RentInquiryPropertyContainerViewBindingImpl and others. A test should inflate this layout and confirm three child bindings are bound at slots 4, 5 and 6. It should also check that executePendingBindings on the parent runs each child, and that setVariable returns false for any id.